With a subtitle letter-spacing style set, a cue short enough for one line, such as "Guten Abend", can wrap onto two lines when the cue has no explicit size. Spaced text should stay on one line, as it does without spacing, only wider.

When cue.size is Cue.DIMEN_UNSET, the code lays the text out once at the full textWidth. It takes the widest line from layout.getLineWidth, and if the ceiling of that is below textWidth it lays out again at exactly that ceiling. The line breaker sums advances in its own way and can decide a line is a fraction wider than getLineWidth reported. Letter spacing makes this much more likely. At a width equal to the measured ceiling, the break then falls inside a line that fit before, and a word drops to a new line.

I'd rather give one pixel of slack than rework the measuring. The shrink now happens only when ceil(widest) + 1 is still below textWidth, and the new width is ceil(widest) + 1, so a line is never narrowed past what the first layout proved fits. Since that value is always at least 1, the old Math.max(1, …) guard is not needed. The box grows by a single pixel at most. A test in native graphics mode should render the same cue with and without letter spacing 0.3 and check that the heights match, meaning no extra line, while the spaced packet comes out wider.